When the pet photo analysis endpoint returns JSON null for a field such as species, breed or warning, the app shows the literal text "null" as if it were a real suggestion. A missing key, a JSON null and a blank string should all be treated as "no recommendation" for every text field. The same null handling should apply across the API response parsing.

analyzePetImageRequest builds PetImageRecommend by calling optString on each text field and discarding blank results. That handles a missing key, because optString then returns an empty string. It does not handle an explicit null, such as "breed": null. org.json's optString stringifies JSONObject.NULL to "null", which is not blank, so the word ends up in the form fields. weightKg already checks has and isNull before reading, so only the strings are affected. The same flaw shows up in other parsers that call optString(key, null). The fallback only applies when the key is absent, so those fields also come back as "null".

Adding an isNull check to each call would repeat the same guard dozens of times. Instead I route every nullable string read through one shared optStringOrNull extension that returns null for both a missing key and JSON null. Here I keep the blank filter with a safe call, so blank strings still become null. I am applying the same replacement in the other request parsers. A test should feed a body where every field is JSON null, one where keys are absent, and one with blanks, and check that every text field is null and not "null".